The flow-attachment upload helper no longer compiles against the framework's date utilities. It calls the old `DateTime` object to format the date that goes into the object path, and that entry point is gone. The upload needs to build again and keep producing the same compact date segment.

`uploadFlowAttachmentInOrder` builds part of its OSS object path from today's date. It does this by calling `DateTime.format(Date(), DateFormatPattern.DATE_COMPACT)` from `com.jallavio.framework.ktx`. The framework now probably offers formatting as an extension on `Date` instead of through a `DateTime` object. Another repository file in this change moves the same way, importing `com.jallavio.framework.ktx.format`. So the simplest fix is to import `format` and write `Date().format(DateFormatPattern.DATE_COMPACT)`. I keep the pattern constant as it is, so the path segment should come out the same. I am not adding a local formatter, because that would drift from the shared helper.

Nothing else in this function depends on `DateTime`. The bucket lookup, random name and extension logic stay as they are. A test would only need to check that the compact date segment still matches the pattern. The other upload and download paths change alongside this, but the only new test covers OSS URL conversion, not those paths.